When the app starts and no feed has answered yet, no competition is cached. Opening the Matches tab in that state should still show the domestic matches screen with empty pickers, not fail. A regression test should lock this in.

The existing tests in this class all run against a feed server that answers, so a competition is always cached before the Matches tab opens. The empty-cache path is never exercised. On that path the pickers' selection listeners probably reach the competition-filtering code with a null competition model. The international fragment now skips its search-list update when `modelCompetition` is null, and the domestic fragment likely needs the same kind of check. I still need to confirm how `MainDomesticFragment` handles a null model.

For the test, I stop the shared `feeds` server and restart it on the `none` feed resources, so nothing gets cached. Then I start the activity and call `openMatchCenter`. I idle the main looper for one second rather than a plain idle, so that anything posted with a delay of up to one second also runs. The test then checks that the shown fragment is a `MainDomesticFragment` and that `spinnerTournament` has zero entries. It needs a `java.time.Duration` import.